The preview frame extractor treats the platform's own Codec2 software decoders, whose names start with "c2.android.", as hardware decoders, because it only screens out names containing "google". It also leaves the media retriever open after inspection. Both problems should be fixed so hardware detection is accurate and resources are released.

Right now the decoder probe returns a Pair whose first value is true and whose second value is true whenever the codec name lacks "google". The size-checked branch uses this rule and so does the branch without dimensions. On newer Android versions, the platform software codecs are named with the "c2.android." prefix, so they get marked the same way as real vendor decoders. I'll keep the "google" check and also require that the name does not start with "c2.android.". I'm using a prefix match instead of a contains match because the prefix is what identifies the platform codec family. I have to change both branches, or the results will diverge depending on whether width and height are known.

Separately, the inspect method opens a retriever and never closes it on any path. I'll add a finally block that calls close and resets isInitializedRetriever, so cleanup happens whether inspection returns normally or fails. I still need to check that nothing uses the retriever after inspect returns. Tests should confirm that "c2.android.*" and "*google*" names get false in the second slot, and that the retriever is closed after both a successful call and an exception.